When a user deletes replays from the live record list until none are left, the screen goes on showing the list header and never shows the empty state. Once the last replay is gone, the empty footer should appear in place of the header, so the user can see at a glance that nothing is left.

Right now the fragment hands the adapter a recordListener only when one was supplied from outside. Nothing tells the fragment when deletions through the adapter have emptied its data. I want the adapter to have a host it can call back to, so I am adding a small static ReplayCallback that implements LiveReplayAdapter.ReplayListener, holds the fragment, and is set as adapter.listener whenever the adapter is wired to the recycler view. I am not reusing recordListener, because that field is set only if this.listener is non-null and probably serves another purpose. I am making the callback a static nested class rather than an anonymous one so its reference to the fragment is an explicit field.

The fragment also gets showEmptyState. It makes footerLayout visible, then clears adapter.headerView and calls notifyDataSetChanged. It null-checks footerLayout, the adapter and the header, so a second call, or a call before the views are bound, does nothing harmful. Other parts still need to change. The adapter needs the ReplayListener interface and its listener field, and ReplayCallback needs to implement that interface's method and forward to showEmptyState from the delete confirmation. I still need to look at whether the adapter counts the header as an item. A test should delete the last replay and check that the footer is visible and the header is gone. It should also check that deleting one replay while others remain leaves the header in place.